When a swipeable SwipeLayout gets a touch event that no child consumes, the swipe handling runs twice for that one event. This can double-count movement or repeat swipe side effects. Each touch event should be processed by the swipe logic exactly once, with behaviour for child views and non-swipeable layouts unchanged.

Today dispatchTouchEvent calls onTouchEvent itself when swipeable is true, so swipe tracking sees every event even when a child handles it. It then returns super.dispatchTouchEvent(event). The ViewGroup framework probably calls onTouchEvent again for this same event when no child consumes it, so the swipe code updates its state twice. The return value of the first call is also thrown away.

I want to keep the early call, because that is what lets swipe work over clickable children. I don't want to drop super dispatch either, because children still need the events. So I'll record the result of the first onTouchEvent call in a nullable field. If onTouchEvent is re-entered while super dispatch is running and the field is set, it returns the recorded result right away. A finally block clears the field even if dispatch throws, so a later direct call can't see a stale value. When swipeable is false the field stays null and the existing path runs as before. A test should send a move event to a swipeable layout with no consuming child and check that the swipe state, such as calledOnSwipe or the offset, changes only once.